On the track map screen, the frequent-stop and alarm marker lists are cleared and refilled on a background thread while the main thread may be reading them, for example when redrawing markers after a toggle or when a second setContent call overlaps the first. This can leave the map with missing or half-built markers, or crash with a concurrent modification. The map should always show a complete, consistent set of markers from one track, and no list should be changed while the main thread uses it.

Right now setContent runs its build step on ThreadUtil.threadPoolExecutor. On that worker thread it calls frequentMarkerItem.clear() and adds MarkerItem entries straight into that field, then does the same with alarmMarkerItem.clear() and alarmMarkerItem. Only after that does it post to runOnUiThread, which removes the old polyline and markers and draws the new ones. So the shared lists are mutated off the main thread, and anything on the UI thread that goes through them at that time can see a partial list. Two setContent calls that overlap can also interleave their clears and adds into the same list.

My fix is to build into local lists, frequentItems and alarmItems, on the worker thread. Then, inside the runOnUiThread block, I assign them to frequentMarkerItem and alarmMarkerItem before any drawing starts. Each list is complete before it is published, and the fields only ever change on the main thread. I could instead lock or synchronize the lists, but that pushes locking into every reader, while swapping the reference keeps every read on one thread with no locks. For this to work both fields must be var, so their declarations need a look and probably a change from val. Any other code that keeps a reference to the old list object would go stale after the swap, so I should check for that too. If activity is null when the work finishes, the fields are left alone and nothing is drawn, which agrees with the existing comment. The stop-numbering rule, where a failed conversion still takes up its TOP index, stays the same.

A test should run setContent twice in a row and check that the final marker lists hold only the second track's items, with no duplicates. It should also check that toggling a marker flag while the build is running never hits a partly filled list.